Three tests in the dashboard test class repeat the same four-step setup: open "Sales Overview", open its actions, tap an action (copy, edit, or copy-as-company), then wait for the report selection screen to show its three reports. The steps are copied almost word for word. One copy even finds the action button as a `Button` while the others use `View`. This duplication makes the tests harder to read and easy to let drift. I'd like that shared path written once and reused by all three tests, with no change to what any test checks.

Today `copyingADashboardAsMineSavesANewOneAndOpensIt`, `aDashboardEditedByDraggingIsPutAndOpensWithItsReportsInTheSavedOrder` and `copyingAsCompanySavesACompanyDashboard` each do the same thing by hand. They call `openDashboard("Sales Overview")` and `openActions()`, then `performClick()` on a button found by id in `top.view`. After that they wait until `top` is a `ReportSelectionController` and the `R.id.recycler` adapter has three items. The only real difference is the action id: `R.id.action_copy`, `R.id.action_edit` or `R.id.action_company`. The copy test looks the button up as `Button` and the others as `View`. Since only `performClick()` is used, `View` is enough, and using it everywhere removes the odd one out.

I'll add a private helper next to `openActions()` that takes the action id and runs those four steps, with a short doc comment saying it lands on the report selection with Sales Overview's three reports. Each test then replaces its four lines with one call. The tests still call `openLibrary()` themselves, and the copy and edit tests still read `dashboardsOnServer().size` before the helper runs. Keeping that order matters because the "before" count must come ahead of any save. I'm leaving `openLibrary()` out of the helper on purpose. It makes the helper's scope plain, and the copy and edit tests need the count taken between the library opening and the dashboard opening.

A fuller helper that also saved could absorb more, but the tests diverge right after selection: one picks the save menu item directly, one drags rows, one calls `saveAndOpen(3)`. So stopping at the report selection is the natural boundary. No production code changes, and no new assertions are needed. The measure of success is that all three tests behave and pass as before, still waiting on the same controller type and the same three-item count.